FolderPickerAdapter extends ItemViewBinder as a raw type, so its onBindViewHolder accepts a plain Object item. Nothing at compile time ties it to FolderBean. The binder should declare that it binds FolderBean items with RecyclerView.ViewHolder holders, so the item type is explicit and the compiler checks it.

Right now FolderPickerAdapter extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the holder to FolderPickerViewHolder and the item to FolderBean, then sets the title from bean.getName(). Because of the raw type, a registration with the wrong item class would compile fine and fail only at the cast at runtime. The sibling binders (FolderAdapter, FolderPickerDetailAdapter, DocumentAdapter2, ThumbnailAdapter) are getting parameterized with their own item types and RecyclerView.ViewHolder, so this one should match them.

I will parameterize the class as ItemViewBinder<FolderBean, RecyclerView.ViewHolder> and narrow the item parameter of onBindViewHolder to FolderBean. The holder stays the general RecyclerView.ViewHolder rather than FolderPickerViewHolder. That keeps the change small and leaves the existing holder cast as it is. The FolderBean cast becomes redundant but harmless. Other overrides in the class, such as onCreateViewHolder, probably need their signatures checked against the generic base. Where the binder is registered also needs a look, to confirm it is registered for FolderBean. A test should bind a FolderBean and check that the title text equals its name.